Booking an RD plan in this screen has two problems. If the amount field holds text that is not a number, the app crashes during validation or booking instead of treating the input as invalid. Also, a user who enters an amount exactly equal to their main wallet balance is refused, even though spending the whole balance should be allowed. Both should work sensibly.

Right now validateAmount only guards against an empty field: anything non-empty goes straight through toDouble(), so input like "." or "1.2.3" throws NumberFormatException and crashes the fragment. bookCustomerPlan parses the same way with no guard at all. The fix is to use toDoubleOrNull. In validation, an unparseable value should fall back to 0.0, just like an empty one, so it fails the minimum check and the user sees the normal validation feedback rather than a crash. In bookCustomerPlan I'd rather not invent a value, so an unparseable amount just returns early. That path should probably only be reached after validation passes anyway.

The balance check uses planAmount < mainWalletBalance, which refuses an amount equal to the balance. Changing it to <= allows the full balance. mainWalletBalance still starts at 0.0 until the balance response arrives. Before then, a positive amount stays refused, but an amount of exactly 0.0 would now pass. That case is probably blocked by the minimum check in validateAmount, but I should confirm it. I'll update both comments to match. Tests should cover non-numeric input (no crash, validation fails), an amount equal to the balance (accepted), and an amount above the balance (refused).